The subscribe-message binding classes, and many other bindings and views, still import MediumBoldTextView and MySubscribeMessageVm from their old packages. Those classes now live in the project's own packages, so the imports need to point there for the modules to compile cleanly.

This binding class for the my-subscribe-message layout imports MediumBoldTextView from com.cysanix.widget.textview. It also imports MySubscribeMessageVm from com.jalreza.android.pages.my.subscribe.message, while the matching MySubscribeMessagePm is already imported from com.jalreza.company.page.subscribemine. The view model should sit in the same package as its presenter model, and the bold text view has moved to com.jalreza.android.view.textview. The cleanest fix is to point the imports at the new homes. Keeping duplicate classes or aliases in the old packages would leave two sources of truth.

The same import swap has to happen across every binding that references these types. That covers the companion Impl, which also casts bindings[3] to the fully qualified MediumBoldTextView, so that qualified name needs updating too. I also need to check any layout XML that names the widget by its full class path, since a stale tag there would probably fail at inflation rather than at compile time. A build of each affected module, plus inflating the subscribe-message fragment, would confirm that nothing still refers to the old packages.